ObserverManager and ObserverKeys are imported from many different packages across the codebase, and DatabaseManager also comes from several places. Every caller should use the one shared observer package and one shared database package, so events and data access don't split across duplicate copies.

Right now this file takes DatabaseManager from shared.base.data.db and ObserverManager and ObserverKeys from shared.base.mod.observer. Other files import the same class names from many packages: app.core.mod.messages, framework.base.observer.manager, core.app.base.message, kwcore.message.observer.base, and more. If those really are separate copies, a listener registered through one ObserverManager probably never hears events sent through another. I'm making app.core.message.observer the single home for the observer classes and app.core.base.database the home for DatabaseManager, and pointing each file there.

In this file only the import lines change. The other imports (FeatureSwitch, UserManager, IntentHelper, SdkBootstrap) stay where they are. I still need to check that the new ObserverKeys has every key this file uses, that the method signatures match, and that no caller is left on an old package. A build does not catch an import I miss while the old packages still exist. A useful test attaches an observer through the shared manager and fires one of this file's events through it to prove the observer receives it.